The first-page handler for the legal list still calls refreshComplete, setData and loadComplete. These names no longer match the method names the pull-to-refresh view, adapter and loading view use across the other list screens. It should end refreshes, set items and hide the loading view through those shared names, so it keeps working with the widgets the rest of the app relies on.

Today LegalFirstPageHandler does three things at the end of a load. On failure it ends the header refresh with refreshView.refreshComplete(). On a data error it does the same. On success it fills activity.items, pushes them with adapter.setData, then calls loadingView.loadComplete() on first load or refreshComplete() when refreshing. The sibling handlers for persons, products, system messages and gifts are moving to the same API: onHeaderRefreshComplete() on the refresh view and hide() on the loading view, with each adapter taking data through a named setter. This handler has to follow that, or it won't line up with the widgets.

The logic itself stays put. The loading branch, the Toast on data errors and the footer removal when items.size() is under 10 are all untouched; only the called names change. The adapter here probably exposes setItems, like the gifts adapter does, but I still need to check the legal adapter's class. Any test should pin down that a refresh always ends the header spinner and that a first load hides the loading view.